The web view wrapper used by the news detail screens has a public method named `a(String)`. All it does is forward to `loadJavascript`. The bottom bar (collect, praise, page setup scripts) and the top bar (font size) call this cryptic `a` everywhere, so a reader cannot tell what those calls do without opening the wrapper. The wrapper should have one clearly named way to run JavaScript in the page, and every caller should use it. The pages must behave exactly as they do now: the same scripts run at the same moments.

Right now `CmsWebView` has two entry points for running script. `loadJavascript(js)` puts a "javascript:" prefix on the string if it lacks one, then hands it to `delegate.loadUrl`. `a(js)` simply calls `loadJavascript(js)` and adds nothing. In the bottom view, every call goes through `a`: the page initialisation that sets the client key, template key and layout nav key and rewrites `_blank` link targets to `_self`; the `collected()`/`uncollect()` calls after a collect request succeeds; `praised()` after a digg; and the two state-sync methods that choose between praised/unpraise and collected/uncollect. The top view does the same when it applies the stored font size. Because the name says nothing, the only way to know what a call does is to read the wrapper.

I could leave `a` in place and keep it as a deprecated alias. But it has no behaviour of its own, and a leftover alias invites new callers to use it. I'd rather delete it from `CmsWebView` and point every caller at `loadJavascript`. This is a straight swap of the method name. Every call already passes a string starting with "javascript:", and `loadJavascript` leaves those strings untouched, so the URL that reaches the delegate is the same as before. The null checks on `webView` around the collect and praise calls stay where they are. The early returns in the sync methods also stay.

Deleting a public method means every caller has to move in the same change. That covers the bottom view and `FiveNewsDetailTopView`'s font-size switch, including its default branch. Anything else in the project that calls `a` on a `CmsWebView` would stop compiling, so I need to search for remaining uses before I finish. I also need to check that no layout or reflection-based code looks up `a` by name. The compiler will catch ordinary call sites, but not those.

There is little new logic to test. A useful check is that after the collect-success callback, the praise action and the font-size setup, the delegate receives exactly the same "javascript:…" URLs it received before, such as "javascript:collected()" or "javascript:middleSize()" for an unknown size value. A successful build is itself the main proof that no caller still depends on the removed method.